The UE log uploader no longer builds against the consolidated logging core. It still extends the old MonitorCore base class, calls the log filters through their old method name, and reads ShopLogger's old UE-log debug switch. Sibling code (the CR uploader, the request-duration interceptor, the compat helper) is moving to UELogHelper and the current ShopLogger and filter API too. The uploader should compile and behave as before: same filtering, same common-field filling and same optional debug logging, with no change in what gets uploaded.

UELogUploader extends MonitorCore and reads the shared registry through it. It walks registry.filters in two places. In addCommonFields, a filter that matches returns the object straight away without filling common fields. In the write path, a match logs " but filter " and sets bFilter so the entry is dropped. Collectors run under a lock on MonitorCore.registry.collectors. Both the md5 debug lines, before writing pending logs to file and before building the gzip body, are gated on ShopLogger.debugUeLogEnabled. The registry, the LogFilter type and the ShopLogger flag have moved or been renamed, so those references no longer resolve.

I'll change the base class to UELogHelper and read the registry through it. I'll call LogFilter.accept where filter was called, and gate the debug output on ShopLogger.ENABLE_DEBUG_UELOG. This is a rename-level fix, not a rework. The @Override on addCommonFields has to keep matching a method on UELogHelper, which I still need to confirm. The one trap is meaning: "accept" sounds like "keep", but here a true result must still mean the log is skipped. I keep every check exactly as it is and don't invert anything. Otherwise filtered logs would be uploaded and everything else dropped. I also keep the lock on the same collectors list that other code locks on.

The CR uploader, the interceptor and the compat helper need matching updates, and the interceptor's upload-URL exclusion has to keep working through UELogHelper.getInstance(). A test should pin down three things. A filter returning true stops the entry from being written and leaves addCommonFields' output without common fields. Collectors still run when no filter matches. The md5 debug logging appears only when the new flag is on.